PremiumFragment no longer builds. The purchase button, the large-icon item and the privacy and terms screens have moved packages, and the purchase button's Java-style setters are now Kotlin properties. Beyond that, the older purchase screen (PurchaseActivity5, built on Play billing SkuDetails) drives its plan fragment through PurchaseFragment's calls: plan taps, ready notification, prices, current plan, loading state and the experiment source. PremiumFragment cannot be used in that slot. It should compile again and accept those same calls, so the screen can show this fragment without special cases. Its controllers should also be injected when it attaches.

Today PremiumFragment imports FP_PremiumItemLargeIcons and FP_PurchaseButton_Vertical_CP from a custom.purchase package, and PrivacyActivity and TermsActivity from an other package. Those classes now live under custom and the root package. It also calls setDrawable_selectedRingColor and the setColor_… setters on the buttons. In the Kotlin button class these are plain public vars such as drawable_selectedRingColor and color_selectedMostPopularSaleBackground. I will fix the imports, turn those calls into property assignments in both themes, and correct the fully qualified type in the two onPlanClicked overrides. The button now offers setPrice, isDisabledUi and setPriceTextColors, and the fragment already uses those names.

The larger need is to make this fragment usable by PurchaseActivity5. PurchaseFragment now splits its listener into PlanListener (onMonthlyClick, onYearlyClick) and PurchaseListener, which adds onBillingReady. It also notifies a PurchaseFlow.Listener through attach once its plans are up. I will give PremiumFragment a nested Listener that extends PurchaseFragment.PlanListener, plus a setListener for it. The purchase-button handler will then notify that listener alongside the existing PremiumListener: onYearlyClick when selectedPlan is 0, onMonthlyClick otherwise. I keep both listeners rather than replacing PremiumListener, because other callers probably still rely on onYearlyPurchase and onMonthlyPurchase; that needs a check. For readiness, attach stores the flow listener and calls onReady at once if the binding already exists, and onViewCreated calls it otherwise. That way the screen hears it whichever way the order falls.

The screen also pushes state: SkuDetails for each plan, whether a plan is the user's current subscription, whether monthly is enabled, a plan outside the two offered, loading on and off, clearing the selection, and resetting pending state. Every one of these must tolerate a null binding, since the screen may call before the view exists or after it is gone. The details, current-subscription and clear-selection calls return early then. Prices are formatted as the store price plus a lowercased per-month or per-year word, with "--" when details are null. When a plan is the current one, its button is disabled, it shows the current-subscription text, and selection moves to the other plan: monthly current selects yearly (0), yearly current selects monthly (1). For a plan outside the two, I will simply show the already-premium state and ignore the details and purchase arguments.

setExperimentSource maps PurchaseActivity5.ExperimentSource onto PurchaseFeature so the relevant feature goes first in the list. River, Radar and MapLayers have no source counterpart. Unknown or null sources map to null, which falls back to the default order.

The controllers and the DrawerExperiment are lateinit. I will inject them in onAttach through the fragment component and its generated injector. The inject override suggests BaseFragment may call inject too, so a boolean guard keeps it to one run per instance. The companion gains a const TAG while keeping the mutable tag var for existing callers, and newInstance becomes @JvmStatic so Java code in the activity can call it plainly. The activity and whatever wires PurchaseFlow need a look to make sure they call these entry points.

Tests should pin down several things. The tap dispatch should reach the plan listener for both plans. onReady should fire when attach happens before the view is created and also when it happens after. A current monthly plan should disable that button and select yearly, and the reverse should hold for yearly. Each experiment source should map to its feature, and null should map to null. Calls made with no binding must not crash.